On the baby timeline screen, when the server reply cannot be parsed, the records are cleared but the list on screen keeps showing the old entries. Separately, the age calculation can crash when baby info exists but holds no baby. Both should behave sensibly: an empty list, and age zero.

In the response handling, the branch with no parsed result calls parseRecords(null) to clear the records. Unlike, presumably, the other branch, it never tells the adapter, so the ListView goes on drawing stale rows. It may even fall out of sync with its data. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. The other branch probably already refreshes, but I should confirm that. Moving the notify into parseRecords itself might be cleaner, but that risks double refreshes wherever it is already followed by a notify. Keeping it local is the smaller change.

getBabyAgeDays only checks that babyInfo is not null before calling babyInfo.getBaby() and reading the birth date. An info object without a baby would then dereference null. I will also require babyInfo.getBaby() to be non-null, so days stays 0, which matches the existing comment. A test should check that a null baby gives 0, and that a failed parse leaves the list empty.